When a photo row in the list is recycled for a photo with an empty url, it keeps showing the previous photo's image. That puts a wrong picture next to the wrong item. A row whose photo has no url should show no image at all.

Right now PhotoItem's bind reads photo.url and only touches Glide when the url is non-empty. In that case it picks a placeholder and loads the url into the ImageView. With an empty url it skips Glide entirely. Since rows are recycled, the ImageView still holds whatever drawable the last bind left, and a request from that bind may still be pending and land later. Setting the drawable to null by hand would blank the view but leave any pending request in place. Calling Glide.with(photo.context).clear(photo) in an else branch cancels the old request and releases the view in a single step, so I'd rather use that. I'll also update the comment above the url check so it describes the new behaviour.

The non-empty path stays the same, including the gif placeholder choice and the listener set on every bind. A test should bind a row with a real url, then rebind the same view with an item whose url is empty. It should then assert that the ImageView has no drawable and that no late load fills it in. The change to PhotoViewFragment, which now passes the fragment to Glide.with, comes with its own test and is separate from this bug.